Some shared fields in the ringtone screens have names that read like getter methods, and a constructor parameter is misspelled. The static song-name field on MusicMakeActivity reads `getSongName`, and the selected-position field on RingtonListAdapter reads `getItem`. The parameter in FileSaveDialog reads `reqsponse`. These names confuse readers and should be clear nouns that describe what they hold.

FileSaveDialog keeps the Message it is given in mResponse, and it fills the save-name field from the static MusicMakeActivity.getSongName plus a "-铃声" suffix. A field named like a getter reads as a method reference. The constructor parameter `reqsponse` is a typo. I'll rename the static to songName, which is a noun that matches its "歌名" comment. I'll correct the parameter to response. The dialog's behaviour stays the same: it stores the same message and shows the same default text. If the title extra was missing, the song name may be null. That case is untouched, and this change should not fix it.

Renaming a public static forces every reference to change along with it. So MusicMakeActivity's declaration, its assignment in onCreate, and the setText on make_song_name all move to songName. RingtonListAdapter's getItem also looks like a method. It likely invites confusion with the adapter's getItem accessor, so I'll rename it to settingPosition. Its uses in RingSetDialog change with it. No test is needed beyond a successful compile and the save dialog still prefilling the song name.